In the map activity, several local variables are declared on one line and assigned on the next. This happens for the MyLocationStyle object, the portal URL string built in the back-button handler, and the ClipboardManager in each of the three long-press copy handlers. The split adds noise and makes the code harder to scan. The other activities are getting the same kind of cleanup. I want each of these locals declared and initialised in a single statement. Behaviour must stay exactly the same: the same location style settings, the same URL, and the same text copied to the clipboard.

Right now the activity sets up the location style in two steps. It declares `MyLocationStyle myLocationStyle;`, assigns a new instance on the next line, and then calls myLocationType(4) and strokeWidth(0.1f) on it. The back-button listener does the same with `String ll`. It declares the variable first, then concatenates Url.MainreallyUrl, the device id from DeviceIdUtil and the fixed query suffix, and stores the result in strList under webname.get(0). The three long-click listeners on map_current_location, map_latitude and map_longitude each declare a ClipboardManager and then assign the cast result of getSystemService(CLIPBOARD_SERVICE) on a separate line. In those three, the assignment is also written without a space before the `=`.

Nothing here is broken at runtime. The only reason to change it is readability. None of these variables is reassigned or read before its first assignment, so the separate declaration adds nothing. Declaring each one where it is initialised is the direct fix.

I'm deliberately keeping the scope small. The three clipboard handlers repeat the same two or three lines, so a shared helper is tempting. I'm not extracting one, because that would change structure and not just style. The same goes for the duplicated "&device=android&device=android" in the URL. It looks odd, but MainActivity builds the same string, so I'm leaving its content untouched. This pass is only about declarations. The latitude and longitude handlers both copy latitude and longitude joined with no separator, and the comment says so. I'm keeping that as it is and not touching those expressions.

The main edge case is making sure each initialiser is moved exactly as written. That means the casts stay, GaodeMapActivity.this stays as the context for getDeviceId, and the comments next to each statement remain. Since the variables are locals inside anonymous listeners or the setup method, merging declaration and assignment changes nothing about scope or capture. None of them needs to be effectively final for any other reason.

This file doesn't need anything else. The cleanup runs alongside similar tidying in FiringActivity and MainActivity, but those are independent. No test should need to change. If there is coverage of the map screen, it should confirm three things. First, long-pressing each field still copies the expected text and shows the "复制成功" toast. Second, the back button still puts the same URL into strList. Third, the location style is still configured with type 4.